The bubble detail screen still reads its data from the view model's old generic `details` property. The detail view models now expose specific names instead. The bubble, chart, DrataRen, element and forex screens all need to use the new names, so the screens build again and keep the same toolbar, action row and navigation behaviour.

In the bubble detail fragment, three places read `viewModel.details`. The toolbar setup reads its current value, cast to `GoldDetailsView?`, to decide whether a share view is built. The same LiveData is passed to `setupBubbleActionRow` as the fetch result, and it is observed with `FragmentNavigationAction(1, this)`. The bubble data now lives under `bubbleDetail`. The companion chart fragment's header is moving from `settlementPrice.value` to `bubbleDetail.value` as well, so I point all three uses at `viewModel.bubbleDetail`. The `alertSituation` and `status` observers still use names that exist, so they stay as they are.

I keep the nullable cast rather than restructure the toolbar code. When no detail is loaded yet, the toolbar is still built without a share view. I should check that `bubbleDetail` really holds a `GoldDetailsView`, or a subtype of it, because otherwise the cast fails at runtime instead of at compile time.

The sibling fragments need the same kind of rename: `drataRenDetails`, `forexDetails` with `englishName` and `reminderSituation`, and the element and bubble charts moving to history LiveData. A test should check that the share toolbar appears only once details are loaded, and that navigation still fires when `bubbleDetail` emits.